A screen that subscribes to a socket event before the socket service is bound and connected never receives that event. Subscriptions made while disconnected are dropped, and a reconnect starts a socket with no subscriptions, so listeners go silent after any reconnect. Every event a caller asks for should be delivered once the socket is up, whenever it was requested, and again after each reconnect. Delivering callbacks should also survive a listener that registers or unregisters during delivery. Disconnecting should only unbind and stop the service from the process that bound it.

Today `registerMessageForEvent` forwards the event to `binder.getMessageForEvent` only when `binder` is non-null, and otherwise does nothing. Before `initSocket` has bound the service, the request is lost. The comment I want near the fix states the service-side rule: it accepts events only while its socket is connected, and a fresh socket starts with none. So even a subscription made while bound is gone after a reconnect, because nothing asks for it again.

The fix is for the manager to remember what it has been asked for. I keep a list of event names, guarded by its own lock, and `registerMessageForEvent` adds each name once. The `contains` check keeps it from growing with duplicates. Then in `socketConnectSuccess`, before posting the success callbacks, I replay every remembered event. This is better than queuing only the calls made while `binder` is null, since the reconnect case needs the full set anyway. Replaying from one place on connect covers both the cold start and later reconnects. The replay calls `registerMessageForEvent` itself, which takes the same lock and may touch the list. So I iterate over a copy taken under the lock, not the live list. The lock is not held while calling into the binder.

The callback loops have a similar hazard. Each notifier holds `mSocketCallbackList`'s lock only while posting. The runnable then walks the live list on the main looper without the lock. A listener that unregisters itself inside `onSocketMsg`, or a registration from another thread, can change the list mid-iteration and probably throws a ConcurrentModificationException. I take a snapshot under the lock inside each runnable and iterate that. The event filter through `handleEvent(type)` stays as it is. A listener removed during a pass may still get that one pass's call, which seems acceptable.

In `disconnect`, the unbind and `stopService` currently run whenever `serviceConnection` and `mContext` are set. The manager is probably also instantiated in the service's own process, where it did not do the binding. I add a check through `SystemUtils.isMainProcess(mContext)` so only the main process unbinds and stops the service. I still need to confirm that helper behaves as I expect for the service's process name. Clearing `binder` stays unconditional.

One edge I'm leaving alone: nothing removes names from the remembered list. Unregistering a callback does not unsubscribe the event. That matches today's behaviour, where the service-side subscription also persists until the socket drops.

The existing test builds its whole setup inline, so I'm pulling the server start, session config, service binding and listening callback into a shared helper, with the message list and connected flag as fields. The existing scenario keeps subscribing after connect and checks the answer's `source`, `holderId` and `chargeStatus`. A new test registers the event before `initSocket`, waits for connection, sends `getHolderStatus`, and must see a message arrive. Without the replay it would time out. Both tests unregister the callback and clear the refresh config afterward.